The recycler adapters register their row layouts and branch in binding on bare integers: 1 for a data row, 2 for empty, 4 for waiting, 3 for the no-more footer. The meaning lives only in comments, and every adapter repeats the numbers. Adapters should refer to these row types by name so they stay consistent with the view models and are easier to read.

In this issues adapter, the constructor calls addItemType four times with literals: 1 maps to list_item_issue, 2 to container_empty, 4 to container_waiting and 3 to container_no_more. A comment warns that these ids must match the view models. onBindViewHolder returns early when getItemViewType() is anything other than 1. The same literals appear in the member, priority, tag, inspection action, candidate icon and inspection file adapters. A typo in one of them would silently show the wrong layout or bind nothing.

I'll import BNViewDataType from the SDK view package and use its TYPE_DATA, TYPE_EMPTY, TYPE_WAIT and TYPE_NO_MORE constants in every adapter, including in the switch cases. I still need to confirm those constants hold 1, 2, 4 and 3. Otherwise the view models that emit these ids would no longer match. I also need to confirm they are compile-time constants, or the case labels won't compile. Leaving ad-hoc constants in each adapter would just spread the duplication again. A test should check that each placeholder type still inflates its container layout and that only the data type reaches the binding code.